On the attendance punch screen, a user can pick an address from the list to use as their punch point. The next location update silently replaces that pick with the raw GPS position and moves the map back to it. A picked address should stay the punch point for checks and upload until the user picks another one.

Right now onLocationChanged always copies myOldLatLng into myNewLatLng and moves the camera to it at zoom 19. onItemClick sets myNewLatLng from the picked model, animates the camera and takes the model's address. The comment even says a later list pick can replace the location, but nothing stops the reverse: every location update after the pick overwrites the chosen point that check() and upload rely on. The fix is to remember that a pick happened, set it in onItemClick, and have onLocationChanged return early when it is set, so it neither resets the point nor moves the camera.

One edge case: onLocationChanged probably also leads to fetching the shop location further down. If the user picks before kaoQin is loaded, returning early would leave it unloaded, so the early path still calls getShopLocation() when kaoQin is null. I still need to check whether anything should clear the flag, for example on a refresh. A test should show that after a pick, a location update leaves myNewLatLng and the address unchanged.